The download service in this app has many local variables and parameters with cryptic or misleading names. There are two character buffers called b1 and b2, download workers called d, a parameter called info that is really an array index, and index parameters called id even though the class also deals with real database ids. Anyone reading or reviewing this code has to work out what each name means. Readers can mix up an index with a row id. I want these names to say what they hold, with no change in behaviour, matching the naming cleanup going on across the other services and receivers.

The service keeps its downloads in a list and reaches them by position. Right now startDownload, updateDownload and isWaiting all take that position, but the names differ. The first two call it id and the third calls it info. Both names are bad here. The same class uses info as the name for a DownloadInfo object and id for the database row id, as in info.id passed to ContentUris.withAppendedId. So a reader of updateDownload sees id go into downloads.get, then info.id go into a URI, and has to stop and check that they are different things. I'll call the position idx in all three methods and in their @param tags, so index and row id can't be confused.

The string comparison helper has the same problem. b1 is the compareBuffer that old.getChars fills, and b2 is copyBuffer, which holds the fresh characters from the cursor. The loop walks backwards, and on the first mismatch it builds the new String from b2. Calling them oldChars and newChars makes that step obvious: the new value comes from the new characters. The comment above the allocation names b1, so it has to switch to oldChars too, or it will point at something that no longer exists. I'll leave the size check alone, where the buffer is reallocated when sizeCopied is less than length. Only the names change.

Two places create a worker as DownloadWorker d, set info.hasActiveThread to true, and then call d.start(). Both become worker. The order stays as it is, because the comment in the first place says the flag must be set before the thread starts so that a second worker isn't created for the same download. A rename doesn't touch that ordering, but I'll make sure the statements don't move while editing.

onBind's parameter becomes intent, the same name PlaybackService is getting. The method still just throws UnsupportedOperationException with the same message.

I thought about going further, for example fixing the cast in downloads.get, or giving isWaiting a real body, since it always returns false. I'm not doing that. This is a naming-only pass across several files, and mixing in behaviour changes would make the review harder. Renaming parameters of package-private methods doesn't affect callers, because Java calls by position, not by name. Still, I should search for any reflection or documentation that refers to the old names. Javadoc references to @param names elsewhere probably don't exist, but I'll check.

There's nothing new to test in behaviour, so what I need to confirm is that nothing changed. The existing tests, or a quick check, should show that the comparison helper still returns the cursor's string when lengths differ or any character differs, and returns the old value when they match. updateDownload should still start exactly one worker per eligible download and set hasActiveThread before start. startDownload should still return false for an index that is out of range. A clean compile, plus a lint run with no new warnings about stale @param names, covers the rest.